The keypad listener for the table-number dialog calls Kotlin runtime helpers through unclear short names such as `i.u.c.Intrinsics.c`, `Intrinsics.g` and `i.a0.k_2.w`. Their meaning cannot be read from the code. It should call the standard Kotlin library APIs by their real names, so the keypad logic can be read and maintained. Its behaviour must stay exactly as it is.

Today `onKeyInput` compares the key against "Del" and "backspace" with `Intrinsics.c`. It null-checks the editable text with `Intrinsics.g`. It skips a leading "0" on an empty field with `i.a0.k_2.w(key, "0", false, 2)`. From how they are used, these work like `areEqual`, `checkNotNullExpressionValue` and `startsWith` with ignoreCase false. The trailing 2 looks like a default-argument mask, so it can go once I call `StringsKt.startsWith(key, "0", false)` directly. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and I am not writing local helpers or inlining `key.startsWith("0")`. That matches how the other classes in this cleanup use the same library entry points, so the codebase stays consistent.

The guard logic stays as it is. "Del" clears the field. "backspace" removes the last character only when there is one. A key starting with "0" is appended only when the field is not empty. The cap at the merge-table maximum after appending is also unchanged. The other classes still importing the `i.*` names need the same treatment, and I should check that the build no longer depends on those names. A test should cover a leading "0" on an empty field, "0" after "1", "backspace" on an empty field, and "Del".